The POI search screen misbehaves in a few ways. When a keyword search fails, the list keeps showing the previous results, so users see stale places that don't match what they typed. A failed reverse geocode is still treated as a success, so an empty or wrong address can end up on the selected point. Each nearby-places lookup also creates a geocoder that is never released, which leaks resources. Failures should clear the list, failed geocodes should be ignored, and every geocoder should be released when the screen closes. The current search keyword should also be tracked.

Today SearchPoiPresenter owns a PoiSearch and a GeoCoderUtil. Both are destroyed in onDestroy. getNearPoi is different. When nearPoiList has not been cached yet, it builds a fresh local GeoCoderUtil, attaches an anonymous listener and starts a reverse geocode. That instance is never stored and never destroyed. Each uncached call leaves one behind, and the presenter cannot release any of them when the screen closes.

I want that geocoder to be a field, nearGeoCoderUtil. It is created lazily on first use, reused on later calls, and destroyed in onDestroy with a null check, because the user may never ask for nearby places. I am keeping it separate from geoCoderUtil on purpose. The existing comment says the nearby lookup must not reach onGetReverseGeoCodeResult, which fills poiModel. Sharing the one geocoder would mean swapping its listener back and forth, and a late result could land in the wrong handler.

I reset the listener on each uncached call, as the code already does. If two calls overlap before the first result arrives, both responses probably reach the most recent listener. That seems acceptable, since both write the same nearby list.

onGetPoiResult currently ignores any error, and its comment says so. The view goes on showing whatever it rendered before, which might be the nearby list or an earlier keyword's results. On failure I will instead render an empty ArrayList of PoiModel, guarded by the same view null check the success path uses. That needs the ArrayList import. I could add a separate error method to the view, but SearchPoiView may have other implementers. Reusing renderPoiResult keeps the contract unchanged and only means the view may need to show an empty state, which is worth checking in its implementation.

onGetReverseGeoCodeResult only checks for null. A result carrying an error code still reaches getAddressDetail, and an empty or meaningless street and number gets written into poiModel. I will also require error to equal SearchResult.ERRORNO.NO_ERROR, so a failed lookup leaves poiModel as it was. The listener inside getNearPoi deserves the same scrutiny.

I will also keep currentKey in step with what the list shows. search sets it to the keyword, and getNearPoi clears it to null because nearby results belong to no keyword. Where currentKey is read, and whether those readers cope with null, still needs a look.

SearchLocationPresenter has the same three problems. It needs the same fixes, so the two presenters behave alike.

Tests should pin down four things. A failed onGetPoiResult calls renderPoiResult with an empty list when a view is attached, and does nothing once the view is detached. A reverse geocode result with an error code leaves poiModel untouched. Repeated uncached getNearPoi calls use a single nearGeoCoderUtil. onDestroy destroys it only when it exists, and does not throw when getNearPoi was never called.